Calling limitedParallelism on DefaultDispatcher with a parallelism value and optional name ignores the requested value and always treats it as 1. Callers who ask for more than one concurrent task get a single-task view, or a wrong pass-through decision. The requested parallelism should be honoured.

Right now limitedParallelism(int parallelism, String name) hard-codes 1 everywhere. It validates 1 instead of the argument, so invalid values such as zero or negatives are never rejected here. It also compares 1 against TasksKt.CORE_POOL_SIZE and forwards 1 to super.limitedParallelism. So the only way callers get this dispatcher back unwrapped is when the pool has at most one core thread. Otherwise they always get a dispatcher limited to one task, whatever they asked for.

The fix is to use the parameter in all three places. First, checkParallelism(parallelism) validates the real input. Second, the shortcut becomes parallelism >= CORE_POOL_SIZE: when the request is at least the core size, the pool can't exceed it, so I return this or a NamedDispatcher. Third, everything else goes to super with the real value. The comment needs rewording to match. Tests should cover these cases: parallelism below the core size gives a limited view that allows exactly that many concurrent tasks; parallelism equal to the core size, and above it, return this or a NamedDispatcher carrying the name; zero or negative input throws.